The sign-up repository is written against a response wrapper whose fields have unclear one-letter names. It does not match the signup API we actually call, which returns standard Retrofit responses.

Several things need fixing. Sign-up tokens are read from the response body, but the server sends them in headers. The verification-email and verify-email calls pass bare strings instead of request bodies. The OAuth sign-up calls an API method under the wrong name. The verify-email call labels its second argument a password when it is really the emailed code.

Sign-up and verification should build, work against the real API, and return the tokens the server sends.

Right now every function in UserRepository treats the response as a `t_2`, a type whose meaning I can only guess from how it is used. `response.b.a` works as the success check. `response.c?.a()` supplies the error body text and `response.a.d` the HTTP message in `parseResultCode`. `response.d` is the payload, and signUpV3 pulls `accessToken` and `refreshToken` off it. The calls also assume API signatures that do not match: `sendSignUpVerification(email)` and `verifyEmail(email, password)` take raw strings, and OAuth calls `signupV3(request)`. None of this lines up with a Retrofit-based SignupLoginApi, so the file fails to build or reads the wrong data.

The fix is to type everything on `retrofit2.Response` and use its own accessors. `isSuccessful` becomes the branch condition. `errorBody()?.string()` feeds the JSON parse, and `message()` is the fallback both when `resultCode` is missing and when parsing throws. That keeps `parseResultCode` behaving exactly as its comment describes. I could try to keep the old wrapper and adapt it, but that would hide the real types behind names nobody can read, and the other repositories are moving to plain Response as well. Where the server expects a JSON body, the calls send small request objects: one carrying the email for the verification mail, and one carrying the email and code for verification. I also rename the parameter from `password` to `code` so the signature says what is passed.

For signUpV3, the tokens come from the `Authorization` and `Authorization-refresh` headers, with a missing header becoming "". The data class comment should say that. The user payload is `response.body()!!.data!!`, and it is used in both the success branch and the fall-through after a SUCCESS resultCode. If either the body or its `data` is null, the `!!` throws inside the flow and `catch` turns it into `DataState.Error(error.message ?: "")`. I update the inline comment so it names both nulls. The OAuth flow still emits the body when present and "ok" otherwise, and verifyEmail still emits `body() ?: "ok"`.

I am giving each `flow` builder the explicit type argument `DataState<*>`. The builder then has the same element type as the declared return type and the `catch` that emits Error, and it does not rely on inference from whichever `emit` comes first. One detail needs care: `errorBody().string()` consumes the stream, so `parseResultCode` must read it once per response. It does, because each non-success branch calls it a single time.

Beyond this file, I need to check that SignupLoginApi declares `sendSignUpVerification`, `signUpV3`, `signUpOAuth` and `verifyEmail` with these request types and `Response` return types. The two request models need to exist in the signuplogin model package. I also need to check that SignUpV3Response exposes `data`. The OAuth function is renamed to `signUpWithOAuth`, so every caller of `signupOAuth` has to be updated. Every caller of `verifyEmail` has to pass the entered code, which is probably already the case in practice, but I will look.

Tests should mock the API and use `Response.success` and `Response.error`. They need to pin down five things:
- A successful signUpV3 with both headers yields those tokens.
- Missing headers yield empty strings.
- A null body or null `data` ends in a single Error emission rather than a crash.
- An error body of `{"resultCode": ...}` is parsed, and a non-JSON error body falls back to `message()`.
- The verification and verify-email calls send the expected request objects, and a 2xx verification emits `Success("ok")` without touching the body.